The start harness boots MainActivity in Robolectric and can call one channel method, but all of that logic lives inside its single test method. Other Robolectric tests now need to launch the app, sometimes with a chosen intent, reach the engine's messenger, call channel methods as Dart would, and wait for replies or events produced on worker threads. The current wait loop drains the main looper without moving its clock forward, so delayed main-thread work never runs. A missing reply also only shows up as printed text. Make launching, calling and waiting reusable, and make a missing reply fail the test.

Right now `LinmesStart.start` builds MainActivity with `Robolectric.buildActivity(...).setup()` and digs out `flutterEngine!!.dartExecutor.binaryMessenger` inline. It then calls one method and, until an `answered` flag flips or 120 000 ms of wall time pass, repeatedly calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. At the end it prints the reply or "no reply". This is fine for a manual smoke run, but nothing in it can be reused. The new bridge tests need exactly these steps many times each: launch, get the messenger, call, wait for events.

The loop also has a real weakness. `idle()` only runs main-looper tasks that are already due. In Robolectric's paused looper mode, the main-thread clock does not move by itself. Anything posted with a delay, or a callback that a worker thread schedules for later, can sit there forever while the wall clock runs out. I want a waiting helper, `idleUntil`, that idles once, then sleeps 5 ms and calls `idleFor(Duration.ofMillis(5))`. That way the looper clock moves at about the speed of the worker threads' real time. It keeps going until a `done()` predicate holds or the deadline passes. The predicate form lets event-stream tests wait on something like a list size, not only on a reply.

I'm pulling the steps out as top-level functions so tests in other packages can import them. `launchApp(intent)` wraps `buildActivity(MainActivity::class.java, intent).setup()`, and the intent may be null. A `messenger` extension on `ActivityController<MainActivity>` gets the binary messenger. `BinaryMessenger.call` wraps `invoke` plus `idleUntil`. I considered a JUnit base class or rule, but the start harness is driven through `main`/JUnitCore and the new tests are plain classes, so free functions are the lightest shared surface.

On edge cases: if no reply arrives in time, `call` should throw through `check` with the channel and method in the message, instead of returning a sentinel the test might miss. A reply callback can also fire with a null reply. For that I return `BinaryMessenger.Reply(notImplemented = true)`, which I'm assuming is how that type models the not-implemented case; that constructor still needs a look. The default timeout is 60 000 ms. The start harness keeps its 120 000 ms by passing it explicitly, and keeps its print format and its `pause().stop().destroy()` teardown. One behaviour shifts: a missing reply in the harness now throws instead of printing "no reply".

For tests, the new bridge test class exercises all of this. It calls `current` on the attachment network channel after changing shadow network capabilities. It waits with `idleUntil` until the event list holds three events after toggling the default network's activity. It also checks that the offline voice `install` call answers with an error code rather than hanging. Those pin down that calls return real replies, and that worker-driven events arrive because the looper clock advances.